The binding classes for our layouts do not agree on what they implement or how they look up child views. This one uses a nested ViewBindingUtils interface and lookup helper. Others use differently named local helpers such as RootBinding and ViewLookup, or PK.H_2. Code that wants to handle any binding generically, or to pass these classes to AndroidX-aware utilities, cannot rely on a shared type. All binding classes should conform to the standard AndroidX view binding contract.

Right now ActivityChatGroupApplyListBinding implements ViewBindingUtils.ViewBinding. In bind it finds mBack, mPageRefreshLayout and mRecyclerView through ViewBindingUtils.ViewBindings.findChildViewById. Each lookup breaks out of the missingId block when it returns null. The sibling bindings do the same thing through their own helper types, so there is no common supertype across them.

I want every binding to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById. That gives them one interface that AndroidX and our generic code already understand. I could instead consolidate on ViewBindingUtils, but that only trades one house-made type for another and still leaves us outside the library contract.

Here I'll import the two AndroidX types, switch the implements clause, and point the three lookups at ViewBindings. I'm keeping the explicit casts even though the generic method would infer the type. Some siblings drop them, but keeping them here is harmless.

The control flow must stay exactly as it is. That means the same lookup order, the same break on null, and the same id recorded for the missing-view error. The project probably needs the androidx.viewbinding dependency if it isn't already present, so that still needs checking. Callers that type against ViewBindingUtils.ViewBinding need a look too.

A test should inflate the layout and check that bind returns non-null fields and that getRoot gives the ConstraintLayout. It should also remove one child and check that bind fails naming that child's id.